The no-op Cash App payment module returns null for the Cash App tender handler and for the auth workflow. Builds without Cash App payments then get null objects injected where real ones are expected. Each binding should supply a harmless, do-nothing implementation instead.

Two of the three bindings in NoOpCashAppPaymentModule return null today. These are bindCashAppTenderHandler and bindCashAppAuthWorkflow. Anything injected with them receives null and will probably fail on first use, even in a build where Cash App payments are simply absent. The module's own comments already say the intent: nothing links, and the state stays idle. Returning null does not match that intent.

For the auth workflow, the method already takes a NoOpCashAppAuthWorklow. The unusual spelling is the existing parameter type, so I keep it. Returning that parameter directly is the obvious fix, and it depends on that type being a CashAppPaymentAuthWorkflow, which the declared return type requires. The tender handler binding is typed only as Object, and nothing names a narrower type, so a plain new Object() is enough. I also add a comment saying it handles nothing. This follows the same approach being applied to the secure-touch and separated-printouts no-op modules. A test should check that both bindings return non-null, and that the workflow binding returns exactly the no-op instance it was given.